On the wallet collection (receive) screen, the wallet's address is shown in a dedicated address view, but that view is never filled in and tapping it does nothing. Users want it to show the current wallet's address and copy it on a tap. The first copy should come with a reminder of which chain the address belongs to, so funds aren't sent on the wrong chain.

Today the fragment's currentWallet observer writes the wallet address into binding.i and binding.n and builds the chain tip from walletInputTipStr and the chain's transferSign. Nothing touches binding.address: it keeps whatever the layout gives it and has no click listener. I'll fill it in the same observer, alongside i and n. It then follows wallet changes, and because the observer is tied to viewLifecycleOwner it stops when the view is destroyed. A null wallet leaves the previous text in place, as it does for the other fields.

For the tap I'll reuse the shared ClickDispatcher in com.game.mail.dialogfragment with kind 13 rather than write an inline listener. That dispatcher probably already holds the copy logic and the first-time tip dialog with the "do not remind again" switch. Still to check: that kind 13 is the address-copy branch for this fragment type, and that it handles an empty address. A test should cover three things: the address view shows the wallet address; a first tap copies it and shows the chain reminder; later taps only copy.